The uninstall intent from PackageUtils cannot be started straight from the application context. Android rejects starting an activity from a non-Activity context without a new-task flag, so each caller has to remember to add it. The intent should be startable from any context as it is built.

Today buildUninstallIntent sets ACTION_DELETE and CATEGORY_DEFAULT, and a "package:" data URI from getArchivePackageName. It sets no flags. Its javadoc admits that a caller using a non-Activity context must add FLAG_ACTIVITY_NEW_TASK itself. The callers probably pass the application context, so the launch fails unless each one remembers the flag. Putting the flag into the builder fixes the problem once instead of at every call site. Adding it is harmless when an Activity starts the intent. It does mean the uninstall screen opens in its own task, which should be acceptable for a system dialog. After that the javadoc keeps only the "package:null" note for an archive that cannot be parsed.

Call sites that already add NEW_TASK still need a look. A duplicate flag is harmless, but it is clutter. A test should build the intent from the application context and assert the action, the category, and that FLAG_ACTIVITY_NEW_TASK is set in getFlags(). It should check the data is "package:" plus the archive's package name, and that an unparseable path gives "package:null".